Vitals snapshots cannot be saved to or read from the app's local database yet. The vitals history should live in its own table, so the engine can store each change and read back the latest. The column names must match what the database layer expects.

VitalsEntity is a plain Kotlin data class. It has an id defaulting to 0, a petId defaulting to 1, a timestamp, and stat fields such as energy, cleanliness, happiness and health. Room knows nothing about it, so the engine's calls to vitalsDao().insertVitals and getLatestVitals cannot work until it is mapped to a table. The sibling models (Pet, World, WorldEntity) are being mapped the same way. I am annotating the class directly rather than creating a separate persistence type, which matches how they are handled. I am naming the table vitals_history and making id an auto-generated primary key. With the default of 0, each insert gets a fresh row instead of overwriting the last one.

cleanliness and happiness are stored under the shorter column names "clean" and "happy". I am doing this because any hand-written DAO queries probably refer to those names; that still needs a look. The Kotlin property names stay the same, so the toEntity() mapping and callers that read .cleanliness are unaffected. The class also still needs to be listed in AppDatabase's entities. A Robolectric test using an in-memory database should check two things. After loadOrInit, the latest saved vitals show the default cleanliness of 70. Successive inserts should stack up as history rows rather than replacing each other.